The USB permission receiver still logs through the old PaymentLogger and only accepts the concrete UsbTransport in its constructor. The rest of the library is moving to NepLogger and the shared Transport interface. The receiver should follow, so it compiles and logs alongside the other USB code.

Today UsbPermissionReceiver handles ACTION_USB_PERMISSION. It reads the UsbDevice from the intent and logs "permission granted" or "permission denied" through PaymentLogger.instance, depending on EXTRA_PERMISSION_GRANTED. Then it calls notify() on its own monitor. The constructor takes a UsbTransport but ignores the argument. The transports around it, UsbTransport and UsbCardReaderThread, are moving to NepLogger and NepLibrary, and both implement Transport. Once PaymentLogger goes away, this receiver is probably left referencing something that no longer exists.

I'll swap the logger calls to NepLogger.instance and keep the message text the same. I'll widen the constructor parameter to Transport so any implementation can build a receiver. The parameter is unused, so widening it is harmless. The synchronized/notify handshake stays untouched, because requestPermission in both transports depends on holding this monitor while waiting. I still need to check the imports for NepLogger in this package. A test should confirm that the receiver wakes a waiter and that each branch logs its message.